Wherever the code reads order.picBeans, it has to cast each element to OrderDetail_ListPicBean before calling getPicPathBig(). This is noisy, and the list gives no compile-time guarantee of what it holds. The picture list should be typed so callers read picture beans directly and mistakes surface at compile time.

Today PicLoadingListener.onLoadingCancelled walks the earlier entries of order.picBeans. For every i below index, it casts both elements to OrderDetail_ListPicBean and compares getPicPathBig(). When they match, it reuses bigBitmaps[i] for the cancelled slot. OrderDetailHandler does the same cast on get(0) to load shareIv. The casts exist because picBeans is probably declared as a raw or untyped list. The cleaner fix is to give the field its element type in the owning class, not to keep the casts or add a helper. Once it is typed, the casts and the now-unused OrderDetail_ListPicBean imports can go from both files.

Behaviour should not change. The reuse loop's bounds and the equals comparison stay as they are. The empty-list case in the handler still throws on get(0) and is only logged by the existing catch. I still need to check every place that adds to picBeans, so nothing else ends up inside it. A test should show that a cancelled load reuses the bitmap of an earlier bean with the same big path, and that a differing path leaves the slot untouched.